The menu tests call the menu canvas's key, pointer and resize handlers straight from the JUnit thread. On a real phone these events come in on the display's event thread, where the menu's own repaints and screen switches also run. Because the tests don't follow that, they race with the UI and can fail now and then. One example is searching for the highlighted privacy-link row before it has been painted. The tests should deliver every key, tap and size change the way the phone does, so their results are reliable and show real behaviour.

Right now the `key` helper in the menu test calls `menu().keyPressed(code)` directly. Several tests also call `menu().pointerPressed` and `menu().sizeChanged` directly. All of these run on the test thread, while painting and `callSerially` work happen on the phone's event thread. So a handler can run in the middle of a repaint, or before an earlier event has settled. The privacy-link test makes this worst: it scans pixels once, straight after `key(-1)`. If the focused image isn't drawn yet, `linkY` stays -1 and the assertion fails.

The fix is to send every input through the phone's event thread and block until it has run. The shared Phone helper now gets `onPhone`, which wraps the runnable in `Display.callSerially` and waits on a future for up to 5 seconds. It rethrows any failure as an AssertionError, so an exception inside a handler still fails the test.

In this test I route `key` through `onPhone` and add a `tap(x, y)` helper so every pointer press goes the same way. The three `sizeChanged` calls in the turned-screen test are each wrapped in `onPhone` as well. I could have slept before reading state instead, but that only hides the race. Running on the event thread makes the ordering match the device.

The one-shot pixel scan in the privacy test becomes an `await` that keeps scanning until a SELECTED pixel appears at some y in 0..219 above zero. Because the result has to be set inside a lambda, `linkY` becomes a one-element array. The scan resets to -1 on each non-matching row, so only a real hit or the end of the rows ends the loop. The tap then targets `linkY[0] + 4`. The remaining `await` calls for screen changes stay as they are, since those switches are asynchronous anyway.

The other tests need the same treatment. PlayJobsTest and RulesTest start the game from the menu with a key press that now goes through `onPhone`. PlayJobsTest also has to wait until the game is actually hidden (paused) before pressing Start again. What the tests should pin down is unchanged behaviour: the selection moves, taps open the about and help screens, both the key and the tap ask for the privacy URL, and a turned screen locks the menu until it is turned back.